UserInfoActivity still calls `setContent`/`getContent` on `SingleItemView` for the nickname row. The shared item view's API has moved on, so this screen has to match it, as the other screens in this batch do. The nickname must still show after the profile loads, come back from the edit screen, and be sent with an avatar update, all exactly as today.

Right now UserInfoActivity touches the nickname row's text in three places. When the user info loads, it writes `it.data.userName` into `item_nickname`. When the avatar update request is built, it reads the row back with `.toString()` and sends it as `userName` next to `headImg`. When a result arrives for request code 1002, it writes the returned "name" extra into the row, or "" if the extra is missing, and submits nothing. All three go through `setContent`/`getContent`. The sibling screens (MemberInfoActivity, HomeManageActivity, UserInfoClickListener) are moving to a `content` property on `SingleItemView`, and `NPHeaderBar.rightView` follows the same pattern. So the view probably now exposes its text as a Kotlin property. I could add accessor methods back onto the view, but that would keep two ways to do the same thing. Instead I switch every call site to assign and read `content`.

Behaviour must not change. I keep `.toString()` on the read, since `content` is probably a CharSequence. The missing-extra case still blanks the row, and nothing is submitted from onActivityResult. UserInfoClickListener also reads this row to pass "name" to ModifyNicknameActivity, so it needs the same edit. A test should pin down the round trip: the loaded name shows in the row, an edited name comes back under 1002, and that name is then sent on the next avatar upload.